The quick acceptance check has to run a frequency scan without supplying its own level thresholds. At present the scanner only works when a caller passes thresholds. When none are given, the scan should use the same-channel and adjacent-channel levels configured in the Wi-Fi monitor settings, so both checks judge signals the same way.

Right now `FrequencyScanner.start` takes a `thresholds` array. It expects index 0 to hold the same-channel level and index 1 the adjacent-channel level, both in dBm. It uses that array directly, so a caller with no thresholds of its own, like the quick acceptance, cannot use it. I don't want to copy the monitor's setting lookup into each caller. Instead I'll treat a null `thresholds` as "read the settings": `SettingsStore.getInstance(context)` with `same_frequency_excellent` (default -75) and `adjacent_frequency_good` (default -60). The defaults should probably match what the Wi-Fi monitor's settings screen uses, and that still needs checking.

The quick acceptance caller has to change so it passes null. That also makes sure the scanner reads the latest settings each time a scan starts without thresholds. A test should show that a null array picks up the stored values, or the defaults when nothing is stored. It should also show that an explicit array is used exactly as given and is not overridden.